The course/attendance screen shows the wrong Korean weekday label next to a date. Saturday is shown as Friday, and Sunday gets an empty label. The seven right-hand views (rju, the three text labels and rcs/rgs/rgg) are hidden in one case but never shown again when that case no longer applies, so they stay gone. The screen's three HTTPS client setups also rely on a custom socket factory with an allow-all hostname verifier. They should use the HTTP library's stock factory. The goal is correct weekday labels, views that reappear properly, and standard connection setup.

The weekday comes from a Calendar built by Calendar.getInstance(), which starts at the current date and time. The code then calls cal.add with the parsed sugang_year, the month taken from the first two characters of sugang_date minus one, and the day taken from characters two to four. Because these are additions, the year is pushed thousands of years ahead and the month and day are offsets from today. The resulting DAY_OF_WEEK has nothing to do with the intended date. On top of that, one is subtracted before indexing the week array. That array already has an empty string at index 0, with 일 at index 1 through 토 at index 7, so it lines up with Calendar's SUNDAY=1..SATURDAY=7. The extra subtraction shifts every label back by one day. Sunday lands on the empty entry, and Saturday can never be shown.

The fix is to replace the three add calls with a single cal.set(year, month - 1, day) and to index week directly with DAY_OF_WEEK. I'm not building a fresh GregorianCalendar or a date formatter. A one-line set on the existing instance keeps the surrounding code unchanged, and the time-of-day fields that remain from getInstance() don't affect the weekday. Calendar is lenient by default, so a malformed MMDD such as month 13 would roll over rather than throw. That is the same tolerance the code has today. A non-numeric string would still throw from parseInt, also as it does now.

The visibility bug is in the layout code around the rju, rcstxt, rgstxt, rggtxt, rcs, rgs and rgg views. One branch sets all seven to GONE, but there is no counterpart that makes them VISIBLE. If this block runs again with the condition false, for example when the same views are reused for another entry, they stay hidden from an earlier pass. I'm adding an else branch that sets the same seven views back to VISIBLE. That keeps the two states symmetric, and whatever was shown is driven by the current condition alone. I'm restoring VISIBLE rather than INVISIBLE because these views are presumably visible by default in the layout, though I still need to check that against the XML.

For the HTTP client, three methods each build an empty KeyStore and wrap it in MySSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER before calling client.setSSLSocketFactory. I'm switching all three to cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory(), the library's default factory, and dropping the MySSLSocketFactory import. This leaves the trustStore creation and load calls in place but unused. I'm leaving them alone to keep this edit narrow, and they can be cleaned up later. The try/catch around each block stays, so any exception is still only printed.

I also need to confirm that the server these clients talk to still completes a handshake with the default factory. If it depended on the custom verifier, requests will now fail in the onFailure paths. So I'll check how those failure handlers present the error on this screen.

For tests, the weekday logic should be pinned with known dates: a date that falls on a Sunday must yield 일 and one on a Saturday must yield 토, and the result must not depend on today's date. A UI test should toggle the condition from true to false and assert that all seven views end up VISIBLE. A quick manual run against the real endpoint should confirm that the three requests still succeed.